Tests can't change the supply voltage after a lamp has been powered. The test host's lamp helper discards the source it creates, so we can't check how brightness and the lit state respond to voltage changes. The helper should hand back the source so tests can vary its voltage.

Right now poweredLamp in Host places a ceiling lamp, inserts the bulb if one is given, and calls Circuit.source across terminals 0 and 1. It then returns the LampBaseBlockEntity and drops the Circuit.Source. I need a test that starts an incandescent lamp at 90 volts, then drops to 59 and raises to 120. That test needs the Source so it can call setVoltage. One option is to return both values in a small pair type, but that is heavier than the tests need. Instead, poweredLamp returns the source directly. A new lamp(pos) helper casts level.getBlockEntity(pos) to LampBaseBlockEntity, so callers can still get the entity after ticking.

Existing callers that used the lamp return value have to move to host.lamp(pos). The cast fails if pos holds a block entity that isn't a lamp, which is acceptable inside tests. Tests should check lit state and LIGHT_LEVEL at each voltage step, and check that wattage and current readings still come through the lamp lookup.